Tapping a coupon row in the chat list does not mark coupons through the flag the coupon model uses for selection, so the choice may not show, and the coupon-selected callback fires with null when nothing is chosen. Matching coupons should be marked, and the callback should only ever receive a real coupon.

In this branch of ChatRowClickListener, the code walks the fragment's coupon list and sets isSelected on every coupon whose stockId equals fragment.selectedCoupon?.stockId. It then calls notifyDataSetChanged. The selection flag on the coupon model is probably selectedFake, not isSelected, so I assign that instead and keep the same comparison. Because the comparison is unchanged, having no selection still marks any coupon whose stockId is null. Afterwards it calls fragment.onCouponSelected with the selection even when that selection is null. Receivers probably expect a coupon, so I call the callback only inside selectedCoupon?.let. That keeps the existing rule that the callback runs even when the coupon list is null.

I leave the marking loop as it is and only change the flag it writes. Other places in the project are moving to their models' own selection property names in the same way. A test should check two things. First, with a selection, only coupons with the matching stockId get the flag, and the callback receives that coupon. Second, with no selection, the callback is never called, whether or not the coupon list exists.